The mapping type used by the assignment readers and writers is having its lookup methods renamed, and other callers are moving to the new names. This typed assignment reader still asks the mapping for baseline keys by the old lookup name, so it will not build against the updated mapping. It needs to follow along while reading exactly what it reads today: baseline start, duration, finish, cost, amount, and the interim and regular baseline blobs. Its results must keep matching what the assignment writers store, so saved files still round-trip.

Right now `TypedAssignmentReader` looks up each baseline attribute by passing a number (64, 72, 65, 76, 77, 87, 88) to `getMapping().getFieldType(...)`. The result goes to `meta.valueAt` or `meta.readInto`. A baseline is built only when both the start (64) and the duration (72) slices are non-null. Otherwise start stays `MIN_VALUE` and duration stays `ZERO`. Finish, cost and amount are then read through the reused single-slot `metaBytes` array, and amount is divided by 100.0. The interim and regular baseline blobs are first reset to empty bytes and are replaced only when their keys are present.

Nothing here is broken in its logic. The problem is that the mapping's lookup is being renamed to `getCount`, and the writers already use it: `AssignmentWriter` and `AssignmentBaselineWriter2` write these same keys through `getCount`, and `CalendarBinaryReader2` reads its keys that way too. The reader has to resolve keys through the same call as the writer, or the two could drift apart. I could keep `getFieldType` as a thin alias on the mapping, but that leaves two names for one lookup, and callers would keep mixing them. It is simpler to move every caller over. I still need to confirm that `getCount` returns the same values the old lookup did for these numbers, since the code relies on that. The other renames (`writeAll`, `writeHandlersDefault`, `matchesExtra`) don't touch this reader, but all call sites in the project need a sweep so none still uses the old names.

A test should round-trip a baseline through the writer and this reader. It should check that start, duration, finish and cost come back unchanged, and that an amount of 2.5, stored as 250.0, reads back as 2.5. It should also check that no baseline is added when either start or duration is missing. Finally, a missing key 87 or 88 must leave the matching blob empty rather than holding stale data from the reused array.